The shop-edit screen's binding class does not match the current edit-shop layout. The layout now has more views: a name field, a sub-address field, the address text, counts for certificate and environment photos, a submit text and a time text. It also uses a listener variable and a "has address" flag. The binding exposes none of these, so the screen cannot reach those views or set those variables through its binding. The binding needs to expose the new views and both variables, and keep the existing fields working as they do now.

Today ActivityMineShopEditBinding holds the older set of views: storeNameEdit, the address edit, the content and row layouts, several labels, saveButton and addressLabel. Its constructor takes them in an order that differs from the field order, and the class Javadoc warns subclasses about that. The only abstract setters are setClickListener and setEnabled, and the only getter is for mEnabled. The layout now has views with the ids etName, etSubAddress, tvAddress, tvCertificateCount, tvEnvironmentCount, tvSubmit and tvTime. The implementation maps them to indices 18 through 24 and passes them on to the super constructor after the existing seventeen views. The base class has neither the parameters nor the fields for them, so that call does not line up.

I could reuse existing fields, for example treating storeNameEdit as etName, but the layout keeps both storeNameEdit and etName as separate ids. Merging them would bind two different views to one field. I will add seven new final fields instead. Their types follow the implementation's casts: EditText for the two edits and TextView for the rest. I append them to the end of the constructor parameter list so the existing odd order stays exactly as the Javadoc describes. Then I assign each one in the constructor.

For the variables, I add @Bindable fields mListener, a View.OnClickListener, and mHasAddress, a Boolean. I add abstract setListener and setHasAddress methods, and a getHasAddress getter that sits next to the existing getEnabled-style accessor. setClickListener and setEnabled stay, because other callers probably still use them. The new fields carry no @NonNull, unlike the old ones. Whether any of these views can be missing in some layout configuration still needs a check against the XML. mHasAddress is a boxed Boolean, so a null value has to be allowed for wherever it drives visibility.

The implementation class also has to implement the two new setters, track their dirty flags and include them in the variable dispatch. Any activity that calls the old setters should be checked, and possibly moved over. A test should inflate the layout through the binding and check that each new field is non-null and is the view with the matching id. It should confirm that storeNameEdit, saveButton and addressLabel still point at the same views as before. It should also check that setting the listener and the hasAddress flag is reflected by getHasAddress.